The main screen has several failures that go unnoticed. Looking up the address from the last known location blocks the UI thread, where a real network lookup is refused. The documents list can crash if its answer arrives after the user has moved to another screen. If a chosen document image cannot be opened, the upload shows no message and leaves its progress dialog up. If the backend refuses an upload, the screen still closes as if it had succeeded. The wanted outcome is that each case fails visibly and cleanly, and that the tests cover each one.

Today MainActivity asks the Geocoder for an address directly in the location callback, on the main thread. The test's PlaceGeocoder answers instantly wherever it is called, so nothing catches this. I want the fake to behave like a real network lookup and refuse the main looper by throwing IllegalStateException. Once the lookup moves to a worker thread that hands its result back through runOnUiThread, the address test can no longer assert right after main(). It has to wait until Prefmanager holds "43.5,7.25", so I use TestSupport.waitUntil there.

For the documents list, the answer comes back through an async callback in Upload_doc. If the user opens another screen first, getActivity() returns null, and a Toast built from a null context crashes. The fix returns early when getActivity() is null. To pin this down, the test opens the documents through the bottom bar's R.id.app_bar_menu action, immediately clicks R.id.fab_notification, and checks that this leads to Colorcorrection_fragment. It then waits until the loading dialog is no longer showing. If the callback still touched a detached fragment, the test would blow up there instead of reaching the upload flow.

In Documentsuploadactivity, the IOException around uploadimage() is only printed today. The progress dialog stays up and the user hears nothing. I dismiss the dialog and show "Something went wrong !". I also close the FileInputStream used to probe the bitmap, using try-with-resources. The test first returns "/gone.jpg" from the picker and presses upload, then checks the toast and that the latest dialog is no longer showing. This means title and text must be filled in before that first attempt, so I move those setText calls up. Otherwise the empty-field check would stop the upload before it reaches the file.

Picking a second, real image then exposes another problem. The result handler appends the picked paths to sb without clearing it, so a second pick would keep the first. Resetting sb with setLength(0) is the small fix. The test then picks again, checks that img_send has a drawable, and uploads. The old wait accepted any toast, but a toast already exists from the failed attempt. So the wait must match "Document uploaded successfully" exactly, or it would pass too early.

The success handler currently schedules the return to MainActivity whatever the status is. I make that delayed navigation depend on the "status" field being "200". In the existing validation test, after the "Require Field" error, I set a title with no image and press upload. The backend's "Please choose a file" refusal should arrive as a toast. After idling the main looper for a second, no next activity should have started, and no document should be stored. That shows the screen stays with what was typed.

The same pattern carries into other screens. Menufragment, Upload_doc and Activity_shopproduct gain an override for the JSONObject variant of onFailure that forwards to the String one, and they show a toast when the JSON cannot be parsed. ShopTest stops the backend and checks that buy now reports the failure and closes its dialog.